The data binding implementations compare variable ids and notify property changes with bare integers such as 9 and 31. These numbers only make sense while the generated id table stays the same. If a bindable variable is added or renamed, the ids shift and these bindings silently set or announce the wrong property. The bindings should follow the id table by name so they stay correct after it changes.

Right now IncludeTestResultCardBindingImpl's setVariable treats 9 as deviceUIState and 31 as registerDate. setDeviceUIState and setRegisterDate pass those same literals to notifyPropertyChanged. The class imports only R, not BR, so nothing links those numbers to the names they mean. Once the BR ids are renumbered, setVariable could cast a value to the wrong type, and listeners could be told the wrong property changed. I'll import de.torrovia.coronawarnapp.BR and use BR.deviceUIState and BR.registerDate in both places. That way the comparison and the notification always use the same symbol. I'm not adding my own constants, because that would just duplicate the table and could drift from it too. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same literal-to-BR change is needed in the other binding implementations, for settingsViewModel, tracingViewModel, dividerColor, countryData, icon and subtitle. The literal 0 in field-change checks becomes BR._all. Where a comment still cites a raw id, it should be looked at. A test should check that setVariable returns true and stores the value for BR.deviceUIState and BR.registerDate, and returns false for an unrelated id. It should also check that a registered property callback receives the matching BR id.